With the Yunnan password encoding turned on, changing a password from the index page does not work. The old password is always rejected, and any new password is stored in a form that login cannot verify. The password-change flow needs to compare and store passwords the same way login and user creation do, so a user can change their password and then log in with it.

Today the updatePassword handler in IndexController checks the old password against Md5Util.Build(oldPwd), writes Md5Util.Build(newPwd) to the user row, and puts that value in the session. With password.encode.type set to YUNNAN, stored passwords are probably the Yunnan service's encoding of the MD5, as PfUserServiceImpl seems to do. I still need to confirm that. If so, the plain MD5 never matches, and a newly saved password would not survive login. I'll add a private encode helper that reads the same password.encode.type and password.encode.yunnan.url properties. It returns YunNanPasswordEncoder(encodeUrl).encode(MD5) for YUNNAN and the plain MD5 otherwise. I'll use it for both the old-password check and the stored value.

For the session, I'll copy the stored value back from pfUserDo rather than encoding a second time, so one remote call sets both. A test in YunnanPasswordTest should log in as ynadmin and change the password through /updatePassword. It should then confirm that login with the new password succeeds.